When the map service is opened from the square, no organisation is named, but the map still shows the list button. That list is meant to show one organisation's services, so here it has nothing sensible to offer. The map should still show the points in view, and the list button should be hidden whenever there is no organisation.

Right now MapServiceActivity3 always calls mapHelper.setListBtnVisibility(View.VISIBLE) right after it creates the ServiceMapHelper and sets the listener, whatever the entry point. The list behind that button is the organisation's services. When the square launches the activity, orgId is probably null or empty, so the button leads nowhere meaningful. The fix is to make visibility depend on orgId: GONE when TextUtils.isEmpty(orgId), VISIBLE otherwise. isEmpty covers both null and "" in one check. Visibility belongs here at setup rather than in a check when the button is tapped, because a button that does nothing is worse than no button. I'll add a comment saying why.

The test goes in through the square's item click, the route a user takes, with two organisations placed on the map, one inside the first view and one outside it. It should check three things: the inside point has a marker, the outside one does not, and map_service_list_btn is GONE. That way the change keeps the map itself working and only affects the list button.